The search result presenter still calls the old Java-style getter functions on ApiClient to reach the category and collection-delete services. Once ApiClient exposes those services as Kotlin properties, this presenter no longer compiles. It needs to use the property form so the build works again, with no change in behaviour.

Today SearchResultPresenter reaches the services through ApiClient.getCategoryDataApi() in requestData and ApiClient.getCollectDeleteDataApi() in requestCollectDeleteData. ApiClient is probably becoming a Kotlin object that exposes these services as vals. That means Kotlin callers have to write ApiClient.categoryDataApi and ApiClient.collectDeleteDataApi. I could keep shim getter functions beside the properties, but that leaves two names for one thing. Since every caller is Kotlin, switching the call sites is cleaner. Only the access changes. The arguments go through unchanged: channel, tag, page, num and keyword to getCategoryDataListV2, and novelIds to deleteCollectData. The RxSchedulers.observableIO2Main compose and the BaseObserver callbacks stay the same.

The same rename has to reach every other presenter. That includes CategoryPersenter, HomeTagPresenter and NovelShopPresenter, along with the homeDataApi and novelDataApi accessors. Where a service interface method used to be read as a property, such as homeData or userApi.version, it probably becomes an explicit call like getHomeData() or getVersion(). Some explicit type arguments on observableIO2Main can then be dropped. A full compile is the main check. A test should confirm the arguments still reach the API calls unchanged.